The confirmation-dialog click router has fallen behind the code it calls and no longer builds. Several fragments and view models it reaches into now expose different names and signatures, and some fragments live in other packages. The delete and restore coroutines are also called differently now. I want every dialog kind to compile again and keep doing what it does today: delete the favorite card, app, payment method or card, or restore a virtual card, then dismiss the dialog. No kind should change its behavior, and none should be dropped.

Today the listener switches on an integer kind and casts its source, extra and host fields to whatever that branch expects. The host is always the dialog, which each branch dismisses with b(). The favorite-card branches call delete(...) on a view model, reached through favoritesViewModel, viewModel or getViewModel(). The app, payment-method and card branches pass a coroutine object as the block argument to viewModelScope.launch. The restore branch casts the activity to FastPayActivity and calls setFastPayEnabled(false) inside a try that swallows any exception. It then calls getVirtualCardViewModel().restoreCard. The default branch gets its view model through injectOnce().

None of these references still line up with the surrounding code. NfcReadFragment and VirtualCardsListFragment now belong in app.ui, and the app-delete routine is now a lowercase function, deleteAppCoroutine, rather than a class. The view models use deleteFavoriteCard instead of delete. The fragments expose properties (viewModel, vcardVM, viewModelDelegate, and parentViewModel on the bottom sheet) instead of getters or injectOnce(). FavoriteCardsFragment has ARG_POSITION where DEFAULT_INDEX used to be. DeleteCardCoroutine now takes a cardNumber parameter instead of cardId. On the activity side, PayFragment already calls showLoading(false) on FastPayActivity where it used to call handleLoadingStart(false). So I'll treat showLoading as the current name for this call, but I still need to confirm it matches what setFastPayEnabled(false) did here. The other side also builds this listener with named arguments (extra, source, dialog, kind), so the constructor has to keep those names.

I'll keep the structure as it is and only re-point each call. Rewriting the dispatch as separate listeners per kind is tempting, but every caller constructs this class with a kind number, so I'd have to change far more code than the build break requires.

For the coroutine branches, the launch calls become plain lambdas. The app branch's lambda calls deleteAppCoroutine(viewModel, id) directly. For the other two it builds DeletePaymethodCoroutine or DeleteCardCoroutine and invokes run. The payment-method routine's run takes the coroutine scope as this, while the card routine's run takes no argument. I need to check both signatures against their definitions rather than assume they match. The work still runs in viewModelScope, so the comment still holds: the delete outlives the click and is cancelled only with the view model. The dialog is still dismissed right after the launch, without waiting.

There are a few edge cases. In the favorite branches the delete is still requested before b() is called, so that order must not change. DEFAULT_INDEXB4 appears unused in its branch, so switching it to ARG_POSITION only needs to compile; if the value differs, nothing should observe it. The same goes for the other DEFAULT_ locals. In the restore branch, a failed cast to FastPayActivity is still swallowed, so a non-fast-pay host must still restore the card and dismiss the dialog. The renamed bottom-sheet member, parentViewModel, suggests it now uses a shared parent view model. I should check that it reaches the same favorites list as before.

A test should build the listener for each kind with fake fragments or view models and click it. For each kind it should check that the expected delete or restore method is called once with the right number or id, and that the dialog's b() is called after it. For kind 7, it should check that a host activity that is not FastPayActivity does not block the restore. For the coroutine kinds, it should drive viewModelScope with a test dispatcher and check that the routine receives the card number or payment method exactly as passed in.